The runnable in RemoteEventTracker$7$1 that kicks off the remote download copies the presenter and the room list into throwaway locals before calling downloadRemotes. This makes the code harder to read. The call should use the fields directly, with behaviour unchanged.

Right now, after collecting the remote IDs, the runnable assigns this.parent.presenter to a local remoteEventTracker and this.roomsAll to a local list. Between those assignments and the call sits the check that clears shouldSave when local_rooms is non-null and non-empty. Only then is downloadRemotes invoked at position 0. The locals add nothing. Neither field is reassigned in between, and the aliases split the call from what it acts on. I'll inline both field reads into the downloadRemotes call and drop the locals.

The one subtlety is timing. The fields are now read after the shouldSave check rather than before. That block only touches the local boolean, so the same presenter and list should arrive. I'd still check that nothing else mutates parent.presenter or roomsAll concurrently, though that seems unlikely. A test should confirm downloadRemotes still receives the same room list, ID list, start index 0, map, and shouldSave value, both with and without local rooms.